Looking up a favorite service by brioServiceTypeId and brioServiceCompanyId fails whenever either id is null. Both overloads of getFavoriteServiceById accept nullable ids, and favorites whose type or company column is NULL are stored, but a null id returns nothing, so those rows can never be found. A null id should match rows where that column is NULL, and a non-null id should match as it does now.

Both overloads of getFavoriteServiceById compare with `? = brioServiceTypeId AND ? = brioServiceCompanyId`. The three-argument one also adds `? = serviceId`. The generated code checks each nullable Integer before binding, so a null binds SQL NULL rather than being unboxed. In SQLite, `NULL = column` is never true, even when the column is NULL. So a null argument matches no row and the method returns null, and the comment says exactly that. The query is doing what it was written to do. The equality operator is simply the wrong comparison for nullable keys.

The fix is SQLite's `IS` operator. It acts like `=` for non-null values and also treats NULL IS NULL as true. That keeps a single query, and I avoid branching in Kotlin or adding an `OR (? IS NULL AND col IS NULL)` clause, which would mean binding each argument twice. The change belongs in the @Query strings on FavoriteServicesDao, and the generated FavoriteServicesDao_Impl SQL and its comments have to match. The binding code stays as it is, since it already binds NULL for a null argument. serviceId is a primitive Int, so its `=` stays.

Tests should pin down that a null type id finds a row whose type column is NULL, that non-null ids still match exactly, and that a null id does not match rows with a non-null value. Both overloads need these cases.